The law/regulation browsing screen is hard to maintain. Its shared actions (rate, go to an article, favourites, notes, share, search, and handling the voice search result) are called through the models class, which also holds plain data types. Its action bar setup uses one-letter method names nobody can read. Each title in its expandable list should list that title's chapters, taken from each text's chapter lookup. I want this screen, and the others that use the same actions, to call one shared helper and readable action bar setters, with the same behaviour as today.

Right now `loadData` builds the group list and then, for each group by 1-based position, asks the active store for rows with `getArticulos(j + 1)`. It wraps whatever comes back in a list, and every group gets an entry in `children`, even an empty one. The menu handler, `onActivityResult` and `onQueryTextSubmit` all send work to static methods on `LeyModels`. `onCreate` sets up the action bar with calls named `d`, `e` and `c`, whose meaning is unclear from the names alone.

There are two problems. First, `LeyModels` mixes data types with screen behaviour such as dialogs, intents and sharing. I'm pulling that behaviour into a small package-private helper, `Util`, with names that say what each method does: `showGotoDialog`, `showFavorites`, `showNotes`, `submitSearch`, `rateApp`, `shareApp`, `handleActivityResult`. Second, the one-letter action bar calls hide intent. The standard setters (`setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`) say the same thing in readable form, and I'm pairing them as they are paired today. I'm also changing the child lookup so each title lists its chapters, using `getChapters` on the law store and `getCapitulos` on the regulation store. The comments in `loadData` change to match.

I'm leaving the data class alone instead of growing it, because the actions need `Activity`, `Context` and `MenuItem`, and the favourites and main screens need the same calls. `ActivityFavoritos` moves to `Util` in the same pass for copy, delete-favourite and note actions, and `ActivityMain` gets the same action bar cleanup. The old `LeyModels` helpers can probably go once nothing calls them, but I still need to check every caller before deleting them. I also need to confirm that both stores actually provide the chapter methods under those names, with the same 1-based index and `String[][]` return that `loadData` expects.

There are some edge cases. Chapters are still fetched by position `j + 1`, not by the number parsed from each title, so title rows must still come ordered from 1. When `tipoNorma` is neither 1 nor 2, `array3` stays null and the group gets an empty list, which I keep. `Util.submitSearch` collapses the menu item only when it isn't null. That matters because `handleActivityResult` passes null after a voice search. It acts only when the request code is `VoiceActions.REQUEST_VOICE`, the result is `RESULT_OK` and data is present, and then it searches the first recognizer result. The `setDisplay...` calls sit inside the null check on `getSupportActionBar()`, but the `setTitle` calls in the try block don't. That was already the case, and the try block still catches a failure there before the ad loads.

`onActivityResult` keeps calling the shared handler before `super`, and `onQueryTextSubmit` still returns true after delegating. The comment next to that return names the old method, so it should be updated to the new name.

For tests, I'd pin down that for each `tipoNorma` every group gets a child list from the matching chapter lookup at its 1-based position, and that an empty list appears when the lookup returns null. The menu tests should check that favourites, notes and search start the right activity with the `tipo_norma` extra, and the search intent should also carry `searchtext`. The go-to dialog's hint should show the range for the active text, which comes from `MAX_ARTICULO_LEY` or `MAX_ARTICULO_REGLAMENTO`. Finally, a voice result with a non-OK code or no data should do nothing.